The scan screen's "business" extra is set from opaquely named types: here `tp4.PRIVATEKEY`, elsewhere `mv5.ADDRESS_OR_PAYMENT`. That makes it hard to tell what a scan is for or which values are valid. Callers should use one clearly named set of scan purposes.

When the permission observer emits true, InputPrivateKeyActivity launches ScanV2Activity with request code 100. It passes `pwd` and a "business" extra taken from `tp4.PRIVATEKEY`. The AuthorizationDetectionViewModel builds its scan intent from `mv5.ADDRESS_OR_PAYMENT`, a different unclear type for the same concept. What `tp4` and `mv5` are is unclear. That is the problem: nobody reading a caller can see that these are scan purposes, or whether both sides agree on one type. I'm introducing a single readable enum in com.walletconnect that lists every purpose, and pointing callers at it.

Here that means swapping the import and the PRIVATEKEY reference. The extra key "business", the request code 100 and the `pwd` extra stay the same. ScanV2Activity and ScanActivity read the extra, so they must import the same enum and compare against it. A serializable of a different type would otherwise probably fail to match in their checks. Other callers of `tp4` or `mv5` still need a look. A test should launch this flow and assert that the scan screen receives `ScanBusiness.PRIVATEKEY`.